The socket logger leaks a connection whenever a write fails, because the socket is never closed on an error path. It also shares one date formatter across threads with no guard, which can garble timestamps under concurrent logging. Both should be fixed so logging stays reliable.

For each message the logging method opens a new Socket to HOST and PORT. It wraps the output stream in a UTF-8 OutputStreamWriter, writes the formatted date and then the message (or a placeholder if the message is null), and closes the writer. If the writer construction or either write throws an IOException, the IOException catch handles it, but the socket stays open. Only the writer's close would have released it, and that close is never reached. DATE_FORMAT is a shared static formatter. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent log calls can corrupt the formatted date.

I'll wrap everything after the socket opens in try/finally and close the socket in finally, which covers every failure path. I could instead give each call its own formatter or a ThreadLocal, but synchronizing on DATE_FORMAT just around the format call is the smallest fix and keeps the shared constant. I'll read the date into a local and write it outside the lock so no I/O happens while the lock is held. A test should make a write fail and check that the socket is closed. It should also log from many threads and check that every timestamp parses.